Password changes and profile-deletion requests can go out with an out-of-date or missing auth token, for example after the session refreshes, so the server rejects them. These screens should always authorize with the token currently stored for the signed-in user.

Right now ChangePasswordFragment builds the header from "${viewModel.token}", and DeleteProfileConfirmDialog reads viewModelProfile.token and fbToken. Both look like values captured when the view model was set up. After a token refresh they are probably stale. If the token is null, the string template in the fragment would also turn it into the literal "null" and send "Bearer null". I am replacing these with getToken() and getFbToken() calls that read the current value each time they are used. I prefer that to patching the template. The view model has to expose these functions, and I still need to check every other place that reads the old properties.

While in this fragment, I am tidying onTextChanged. It is called inside apply on each password field but still receives that field explicitly. Making it an extension on the edit text, so it takes only the input layout, removes the redundant argument. Its declaration must change to match.

A test should sign in, let the token refresh, change the password, and assert that the request carries the refreshed bearer token. It should also assert that typing still clears errors on all three input layouts.